Every place in the game resource loader that parses a zip resource description from JSON casts the result of `JsonUtils.getInstance().fromJson(json, GameZipResourceModel.class)` to `GameZipResourceModel` by hand. The cast repeats the class already passed in, adds noise to five nearly identical methods, and can hide type mistakes until runtime. The wanted result is that the parsed value is assigned straight to a typed variable with no cast. Callers in other parts of the app should follow the same style. Loading behaviour must not change.

Each loader method in `GameResourceLoader` follows the same pattern. It returns the empty `resourceModel` early, parses `json` into a `GameZipResourceModel` with an explicit cast on the `fromJson` result, and then bails out with that same empty model if the parsed object or its `resource_url` is missing. The cast is only there because `fromJson` has been treated as returning a plain object. Once `fromJson` is probably generic in its return type (it is handed the target class, so it can infer `T`), the cast no longer does anything. Dropping it is the cleanest fix. Keeping the cast would still compile, but it leaves five copies of a redundant cast for someone to keep in sync. I prefer the direct assignment. I need to confirm the `JsonUtils` signature before editing, because without a generic return the call sites will stop compiling.

This has to happen at every call site, not only here. `AppUsageMonitor` parses a `List<String>` through a `Type` overload. `TomatoFragment` parses both a raw `Map` and a `GroupTargetModel`. All of them lose their casts. The `Type` variant is the odd one out: the compiler cannot check the element type, so the assignment to `List<String>` stays unchecked either way. The surrounding try/catch there still returns the pre-built empty list if parsing throws. I should also search for any remaining casted `fromJson` calls so the style ends up consistent.

Behaviour should be identical. A null result or a missing `resource_url` still hits the existing `ObjectUtils.isNotNull` checks and returns the empty model rather than null. A successful parse still flows into the rest of each method unchanged. The first check is that the project compiles cleanly. Beyond that, a test should feed each loader method valid JSON, JSON without `resource_url`, and an input that makes `fromJson` yield null. It should then assert that an empty, non-null model comes back in the last two cases, just as before.